When a subscription option is chosen, the set of restaurants that offer it is incomplete. Only the first matching restaurant in each group of the food court's restaurant details gets collected, so other restaurants offering the same option are silently left out. Every restaurant that offers the option should be included, each counted once.

Right now the loop walks each restaurant list from `restuarant_details.values`, then each restaurant, then its `extras.subscription_options`. When an option's id matches `subscriptionOption.id`, it adds `res.uniqid` to `restaurantSet` and then does `continue@restaurantLists`. That skips the rest of the restaurants in the current list, so a list with several matching restaurants contributes only one. The existing comment even states this first-match-only behaviour, which is not what the option needs.

The fix is to leave only the options loop on a match, with a plain `break`, and move on to the next restaurant. A match still stops checking that restaurant's remaining options, which matters if options can repeat an id. The `HashSet` already keeps each `uniqid` once, even when a restaurant sits in more than one list. The `restaurantLists@` label probably goes unused then. I'll reword the comment to match. A test should build one list holding two restaurants that both offer the option, plus one that doesn't, and assert that exactly the two matching ids end up in the set.